The event bus depends on opaque types from unclear packages (an.m_2, wn.d_2) instead of a real reactive library. It should be backed directly by RxJava 3 so that posters and observers use a known, maintained API. The process-wide single shared bus should stay as it is.

RxBus is a singleton object whose bus field is a d_2<Any>, and observeEvents returns an m_2<T> through bus.ofType(eventType) with an empty doOnError. Both types come from packages whose meaning is unclear. I want the bus to be an RxJava 3 PublishSubject<Any>, which hot-multicasts to current subscribers and replays nothing. I'm aliasing io.reactivex.rxjava3.core.Observable as m_2 so the return type name stays put in this file, though the alias is file-local and callers that spell m_2 do not see it. Those callers still need a look, because they probably import m_2 from an.m_2 and would need to switch.

RxJava 3 declares ofType's type parameter as non-null, so Kotlin needs T : Any on observeEvents. Any caller that passes a nullable type argument then breaks. The posting side, probably something calling bus.onNext, needs checking elsewhere, along with the build file, which must pull in RxJava 3. A test should post events of mixed types and check two things: that observeEvents delivers only instances of the requested class, and that a subscriber added after a post does not receive that earlier event.